Upsell screens for background removal and for removing the watermark can't be told apart in analytics today, because tracking has no object identifier for them. We need identifiers for both. The watermark one should show whether the upsell came from a story, a post or a video project, so product can compare conversion.

ObjectIdentifier is a sealed TrackableMetadata hierarchy keyed "object_i…". Each tracked object is a data object with a fixed string value, such as Effects, ContactHelpButton and CopyStoryLink. Nothing in it covers background removal or watermark removal. The background removal screen's upsell passes ObjectIdentifier.BackgroundRemoval in its SubscriptionArgs extras, so that identifier has to exist. I'm adding BackgroundRemoval with the value "background-removal".

For watermark removal I could add three flat siblings. I'd rather nest them in a sealed WatermarkRemoval subclass holding Stories, Posts and Video, with the values "watermark-removal-stories", "watermark-removal-posts" and "watermark-removal-video". That way callers can pick one by project kind, and code can match on "any watermark upsell" without listing all three.

A test should check each new object's exact value string. It should also check that no value collides with an existing identifier, since the comment on Effects already warns that "effects" is shared with DiscoverIdentifier.Effects. The call sites that open the watermark upsell still need a look, to pass the right variant.